In the knowledge booster dashboard tile, the field that holds how many items to request per page is named as if it were a page count. This misleads anyone reading the paging code. The name and its doc comment should say what the value actually means.

The fragment keeps `pageNumber` fixed at 1 and a second int, `noOfPages`, set to 10. When building the request, `noOfPages` is copied into `itemsInPage` and passed to `getKnowledgeBoosterRequestObject`, so the body is {pageNumber: 1, itemsInPage: 10}. The value is clearly a page size, not a number of pages, and the javadoc repeats the misleading name. I'll rename the field to `itemsPerPage` and update the comment to match.

I'm not changing `pageNumber` or the request keys, and 10 stays the same, so the request body is identical. The local `itemsInPage` could be inlined, but keeping it leaves the request-building call unchanged. This is the only read of the field in the file that I know of. Since it is private, no other file should reference it, though a project-wide search is cheap to confirm that. There is no behaviour change to pin down. At most, an existing check that the request carries itemsInPage 10 should still pass.